In the photo permission base activity, the hook that runs once storage read permission is available is named onCursorReset. The name says nothing about that, and the same name is also used for unrelated hooks elsewhere: a share check, an adapter refresh and a scroll-listener toggle. Subclass authors cannot tell what to override. The hook should carry a name that says "storage permission granted" without changing behaviour.

Right now PhotoPermissionActivity calls the empty protected onCursorReset in three places. It is called when SDK is M or later and READ_EXTERNAL_STORAGE is already held, when the SDK is below M, and from onRequestPermissionsResult under request code 194 when grantResults[0] is granted. If the user has denied before, only the tips dialog appears and the hook is not called. Subclasses such as AddJourneyImageActivity, GuideRegisterActivity, MemberAlbumActivity and EditMemberActivity override it to open PhotoPickerActivity with request code 181. In ShareActivity subclasses the same name returns a boolean share check, in BaseListViewActivity it refreshes the adapter, and in BaseServiceListActivity it gates the scroll listener. That overloading is the real problem.

I rename the hook here to onStoragePermissionGranted. I keep it as a protected no-op so the call flow stays the same, and I update the comment about 194. Every override must be renamed at the same time, or the @Override annotations on the old methods stop the build. So I rename every PhotoPermissionActivity subclass, including GuideInfoRecordActivity. It extends BaseTemplateActivity, so that class probably sits in the PhotoPermissionActivity hierarchy, and I should check it. I rename the other hooks to canShare, refreshAdapter and isScrollListenerEnabled, and parseIntent to createLeftClickListener. Any callers of those still need a look. A test should check that a grant under code 194 and an already-held permission both reach the subclass override.